On the Active tab, if loading the next page fails (for example with no network), the load-more footer stays stuck in its loading state. After that, pulling up never asks for the page again. A failed page load should release the footer so a later pull can retry and end up showing that all data has loaded.

In the request callback, onFinish only calls ptrClassicFrameLayout.refreshComplete() when activityType is "MAX", which is the refresh case. Load-more is left for onResult to close, and onError is empty. So when a next-page request fails, nothing tells loadMoreListViewContainer that loading has ended. It probably stays busy and ignores further pulls. The fix belongs in onError and mirrors the refresh check: when activityType is not "MAX", call loadMoreFinish(false, true). The first argument marks the result as not empty, and the second leaves hasMore true, so the footer reopens for a retry instead of claiming the end. I also update the onFinish comment to say load-more closes in onResult or onError.

A test should point the API base at an unreachable address and pull up. Then it should restore the address, pull up again, and check that the list finally reads "All the data has been loaded".